The stats screen crashes when the backend sends a value that isn't a valid number for the max-won, max-lost or win-percent stats. One bad field should not take down the whole stats load. It should fall back to zero like a missing stat already does.

StatsLambda builds its result by looking up each stat in `response.statsList` by its `stat` key and converting `amount` to a number. A missing entry already yields 0.0 or 0f through the safe call and elvis. But for `ORDERS:MAX-WON`, `ORDERS:MAX-LOST` and `ORDERS:WIN-PERCENT`, `amount` goes through `toDouble()` / `toFloat()`, and those throw NumberFormatException on anything unparseable, such as an empty string or a formatted value. That exception aborts the whole mapping.

The smallest fix is to switch to `toDoubleOrNull()` and `toFloatOrNull()`. A bad value then becomes null, and the existing `?: 0.0` / `?: 0f` defaults take over. This is better than wrapping the mapping in a try/catch, which would throw away every other stat along with the bad one. The remaining fields, starting at `TOURNAMENTS:TOTAL`, still need a look to see whether they convert the same risky way. Tests should feed malformed and empty amounts for these three keys and expect 0.0 or 0f, and also check that valid values still parse unchanged.